Null and equality checks in the Compose UI code go through a project-local helper, ComposeChecks. Some code paths also use a separate NullChecks helper. Either way, two parallel utilities do what the Kotlin standard runtime helper kotlin.jvm.internal.Intrinsics already does. The top-result search item and the other affected files should use that one standard helper, so check behaviour and messages stay consistent across the codebase and the duplicate helpers can be dropped.

TopResultLazyItem's invoke checks the LazyItemScope receiver with ComposeChecks.checkNotNullParameter, using the name "$this$item". Later it decides whether to write the composite key hash with ComposeChecks.areEqual against composerImpl.rememberedValue(). The other files I'm touching follow the same pattern: CommonUtils, ErrorItemLambda and SwitchLambda. SwitchLambda also uses NullChecks.requireNonNull. I want every one of these calls to go through Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. I prefer that over keeping ComposeChecks as a thin forwarding wrapper, because the wrapper only adds a second name for identical semantics.

In this file the job is mechanical. I add the Intrinsics import, drop the ComposeChecks import, and swap the two call sites. The parameter name string and the insert-or-differs condition around LayoutInserter.insert stay exactly as they are. The edge case to watch is areEqual with a null remembered value. I expect Intrinsics.areEqual to be null-safe, treating null == null as equal, and I should confirm that ComposeChecks.areEqual behaved the same. Otherwise key-hash writes could change.

Other files still reference ComposeChecks and NullChecks and need a sweep before either helper can be deleted. A test should pin down three things. A null receiver still throws with the "$this$item" name. The key hash is written on insert. It is skipped when the remembered value equals num.